The shopping bag tracker sends its view-cart and begin-checkout analytics events through an unclearly named `a` method on the Firebase Analytics instance. That method takes the bundle first and the event name second. These events should go through the standard Firebase logging call, so the tracking is readable and matches the rest of the analytics code.

In the view-cart path and the begin-checkout path, the tracker calls `firebaseAnalytics.a(bundle, eventName)`. The view-cart path returns early on an empty cart and otherwise builds a bundle with event version, items, value and currency. The begin-checkout path builds `beginCheckoutEvent`, with an optional coupon. The method name `a` is unclear, and it puts the parameters in the reverse of the usual order. I want both calls to use `logEvent(name, bundle)` with `FirebaseAnalytics.Event.VIEW_CART` and `FirebaseAnalytics.Event.BEGIN_CHECKOUT` passed first. Bundle contents and the empty-cart guard stay exactly as they are.

The `firebaseAnalytics` field may be typed as a wrapper that exposes `a` rather than the real `FirebaseAnalytics`. So I still need to check what type is injected, and probably adjust its declaration and any DI setup in other files. Tests that mock `a` need updating too. They should verify that `logEvent` gets the right event name and a bundle with items, value, currency and coupon. They should also check that nothing is logged for an empty cart.